Loading a program into a fresh document, when the program needs more state memories than the document has, leaves the added state memories starting on a symbol the program never uses. The program then does not run as written. The loaded program should run correctly straight away, without the user fixing the start state by hand.

Both import paths in TuringMachine call setTapeCount and then setStateCount. Any new state memory probably gets a default alphabet, and the program's symbols are then merged into it. So the current state symbol can stay on a default symbol that no instruction matches. The existing test hides this because it runs the machine in the document it imported into, before document-new and program-load.

I will put the two calls behind one private helper used by both paths. It records the state count before the resize and clears the alphabet of each state memory from that index up to sc. A new memory then holds only the program's symbols and should start on one of them, with fixCurrentStateSymbols probably choosing it, though that is worth checking. State memories that already existed keep the user's alphabets. If sc does not exceed the old count, nothing is cleared.

In the test I will move the run after document-new and program-load, so that it pins down "111" becoming "010" on a freshly loaded machine.